The daily-free popup in the comics reader can appear while the chapter drawer is open, so it covers or competes with the chapter menu the reader is using. It should not show while the drawer is open. When it does show, a follow-up step should run once the popup is on screen.

Right now the method that shows the daily-free popup only bails out when another popup is already showing. It then hides the toolbars, turns off scrolling, reuses or creates a ComicsReaderDailyFreePopup, attaches the dismiss listener, fills it with showFor and places it at the bottom of the decor view. Nothing checks the chapter drawer. If the trigger fires while binding.llChapterMenu is open in binding.drawerLayout, the popup stacks on top of the menu. Scrolling is also disabled under the drawer. I'll add a second early return using isDrawerOpen on that menu, placed next to the existing popup check so that toolbars and scroll state stay untouched when it is skipped.

After showAtLocation I'll post a ComicsReaderRunnable with code 1 to binding.root. It then runs after the popup has been laid out, not synchronously inside the show call. I still need to check what branch 1 of that runnable does, and whether any other code paths need the same guard. A test should pin down three things: with the drawer open, no popup appears and the toolbars and scroll state stay unchanged. With the drawer closed, the popup shows and the posted runnable runs.